The read-record screen has a leftover local that shadows `backImg` with a redundant `ImageView` cast just to pass it to the click-area helper. That cast and its import are noise, and they trigger shadowing and useless-cast warnings. Drop them and leave the back button's behaviour as it is.

In `BReadRecordActivity`'s setup, after wiring `finish()` on the back control, the code declares `val backImg = backImg as ImageView` and then calls `ExpandClickAreaHelper.expandBackImgDefaultArea(backImg)`. The comment says this shadows `backImg` with an `ImageView` cast for the helper. Since the helper can take the property directly, the local only adds a shadowing warning and a cast the compiler probably flags as useless. The `android.widget.ImageView` import exists only for this cast, so it goes too. The same cleanup is happening elsewhere: needless locals in the store, user and discovery fragments, `!!` on `bookReadInfo`, and `BClassifyActivity@` labels.

I am assuming the synthetic `backImg` is already typed so that it satisfies `expandBackImgDefaultArea`. I still need to check the layout and the helper's parameter type before relying on that, because a plain `View` would fail to compile. There is nothing runtime-specific to test. The build should compile, and the back button should still expand its touch area and close the screen.